The call screen's state updater for the microphone mute flag has a generic Boolean-sounding name. A comment has to explain that it only ever sets isMuted. Readers of the call-state wiring can't tell what the updater does. The name should say what it updates, and the explanatory comment should become unnecessary.

In CallActivityState, the flow from CallActivityStateMicrophoneMutedFlow is collected into BooleanStateUpdate. Its sibling updaters all say what they touch: CallDirectionUpdate, AudioDeviceUpdate, AudioDeviceListUpdate. The Boolean one carries a doc comment admitting it only sets isMuted. That points to the name being wrong, not to the class needing to stay generic. I'll rename the class to match the field it writes and drop the comment, since the name then says the same thing. Keeping a generic Boolean updater that takes a field selector would be more code and nothing else would use it. The invoke signature and its behaviour stay as they are, and the call site in CallActivityState switches to the new name.

I'm also tidying some misleading local names nearby. In CallDurationSelector, a parameter called callStateFlow is really a CallState. In RecipientTypeCollector, a binding is named "it". I'll search for any other references to BooleanStateUpdate, probably only tests. An existing test should still pass, checking that a true or false mute value sets isMuted and leaves the other fields alone.